The template tab screen still reads the profile list through the old payload accessor on the response handler. That accessor is being renamed to `getResponse()`, and other screens are already moving to the new name. This screen must use the same name so it still compiles and still shows the selected profile's tabs.

In request code 3, `onResult` calls `response.getPayload().items` in five places. It checks the list for null on Hawes version 18 or later. It passes the first item, cast to `UserProfileData`, to `DataCache.updateProfileSelection`, along with either `HawesSettings.defaultName` or `getSysValue()`. It checks for null again before showing the view pager and tabs. Finally it passes the first item to `setupPages`. The handler is moving to `getResponse()`, as the security block and demo tab screens now use, so these call sites will not compile until they follow. I am renaming the accessor only. The `items` field, the casts, the version gate and the null checks stay as they are, so the screen behaves exactly as before. I am not adding any extra checks along the way.

Nothing here guards against an empty but non-null `items` list before `get(0)`. That path stays as it is. Other fragments that still call `getPayload()` probably need the same update, and I will search the project for them. A test should feed a response with one `UserProfileData` item and confirm that the tabs become visible and the profile is selected. It should also feed a null item list and confirm that the tabs stay hidden.